The person timeline screens misbehave in two ways. If the profile has not loaded yet, for example on a bad connection, tapping the header's album, chat, add-friend, avatar or cover can crash the app. And when the post list reloads from page 1 (on returning to the screen, or after deleting or editing a post), the list view is not told its rows were dropped, and scrolling afterwards fetches the wrong page, so posts are skipped. Early taps should do nothing harmful (the album should still open for that person), and paging should restart cleanly after every reload.

Today the header click handlers in Timeline and TimelineClick read from aUser directly: llchatngay, llketban, ivavatar and ivcover all call methods on it, and llalbum passes aUser.getId() to TimeLineAlbum. aUser is only filled in once the profile request comes back. On a refused or stalled connection it stays null, so any of these taps throws. The fix in those activities guards each handler on aUser. The album falls back to iduser, which the screen already knows from its intent. Add-friend shows the login dialog only when the user is really signed out, rather than whenever the combined condition fails.

The second problem is in the reloads. onResume, and the delete and edit callbacks, start a page 1 request and clear arrBaiDang before the reply arrives. They never reset currpage and never notify the adapter. So the ListView keeps its old item count while the adapter backing it is empty, which Android treats as an error. And once page 1 comes back, the next scroll asks for whatever page currpage had reached, not page 2. Resetting currpage to 1 and calling notifyDataSetChanged right after the clear covers both cases. TimelineClick's comment about appends no longer mentions the onResume reload, and the remaining onResume path there probably still needs a look.

What I am writing now is the test side, and it needs a way to make the network misbehave on demand. Pointing http.proxyHost and http.proxyPort at 127.0.0.1 does that without touching app code. Port 1 gives a refused connection, so requests fail fast. A ServerSocket on a free port accepts but never answers, so a request stays in flight. Both must be undone in a finally block so later tests see a normal network. I also need a deep-link intent for TimelineClick, built from the mfriend-timeline scheme with the person's id. And I need to read isloading through reflection, so I can wait for a request to settle instead of sleeping.

For the header test, I open Timeline for another user while the network refuses and wait until loading ends. Then I tap the album and check that TimeLineAlbum starts with that user's id. Tapping chat, add-friend, avatar and cover must start nothing and must not throw.

For the reload notification, I load two posts normally. Then I switch to the silent socket and run pause then resume, so the clear happens while the reply is still pending. The assertion compares the ListView's getCount with its adapter's count at that moment. That is exactly the state that breaks when no one is notified.

For paging, TimelineClick with 41 posts opened on a refused network gives an empty page, and chat and add-friend taps there must do nothing. A resume should then bring back 20 rows starting at "Bài 41", and scrolling to the end should give 40 with "Bài 21" at position 20. That shows page 2 was fetched rather than a later page. The last test pages to 40 rows, deletes the top post and waits for the toast and 20 rows, then scrolls again and expects 40 with "Bài 21" at 20. It then repeats the same check after editing the top post to "Bài 41 sửa". That pins currpage being reset by both the delete path and the edit path.